When an account is removed, the confirmation dialog shows the "account created, password sent to your email" message. That tells the user the opposite of what just happened. Removing an account should instead confirm, with the account's name, that the account was deleted.

In AccountManagerImpl.removeAccount, the task runs the callback on success and then shows an information dialog. That dialog fills the user name into StringTable.accountCreated, which tells the user the account was created and the password was sent to their email. The cause is simply that StringTable has no message for a removal, so the creation text got reused. I'll add an accountRemoved entry to StringTable, "Dein Konto '@' wurde gelöscht.", and place it next to accountCreated. It uses the same '@' placeholder, so StringUtils.fillPlaceholder can insert userName just as it does for the other message.

I could write the removal text inline in AccountManagerImpl, but every other user-facing text lives in StringTable, so the new one belongs there too. The manager's dialog call then has to use accountRemoved instead of accountCreated. The other locale tables need a look to see whether they need the same key. A test should pin down that a successful removal shows the deleted-account text containing the user name, and not the created-account text.